ProductSearchFragment keeps references to itself, its activity, its context and its views in shared fields, and nothing clears them when the fragment's view is torn down. That leaks the old activity and view hierarchy after navigation or recreation. Release them when the view goes away, without breaking a newer instance that has already taken over those fields.

The fragment keeps mFragment, mActivity, mCtx and several view references (llProductSearch, tbLocationBoxIndicator, rlProductSearchWrapper, etLocationBoxText, lvTypeAheadList) in fields that are probably static, since mFragment appears to point at the current instance. Because nothing nulls them, a destroyed fragment's views and its host activity stay reachable. I'll override onDestroyView, call super, and null these out. onDestroyView fits better than onDestroy because the views are what outlive their usefulness.

The catch is overlap. During recreation or tab switching, a new instance may assign the shared fields before the old one's onDestroyView runs. Clearing them unconditionally would wipe the live instance's state. So I only clear when mFragment == this. Other static fields this class might hold still need a look. Any code that reads these fields after teardown must tolerate null. A test should destroy one instance's view and check the fields are null, then attach a second instance before destroying the first and check the second's references survive.